Item-click handlers across the app still cast whatever comes back from an adapter's getItem to the expected model type, such as comments, run records or clubs. That hides type mismatches until runtime and clutters the code. Lookups should be typed so the compiler checks them.

In the week-train detail holder, the comment list's click handler casts commentAdapter.getItem(position) to RunRecordResponse.Comment before passing it to RankUtil.commentOnReply. A nearby comment says the adapter must hold only Comment items. The cast exists because getItem probably returns Object from an untyped base adapter. The same pattern shows up in RunRecordHolder, HomeFragment, DevRunRecordActivity, RunGroupBelongActivity, RouteListViewHolder and ClubApplyView. Since the other call sites change in step, the shared adapter base is probably becoming generic over its item type, with getItem and mData returning that type.

With a typed adapter I drop the cast here and let commentAdapter's declared element type, presumably Comment, carry the guarantee. Keeping the casts would still compile, but they would be redundant and would keep the runtime failure mode. I still need to check that commentAdapter is declared with Comment as its parameter, or the call won't compile. Behaviour stays the same. A test should click a comment row and confirm that commentOnReply gets the matching Comment.